When I right-click in a terminal tab, the context menu only offers "Reset terminal". There is no way to hand a selection or recent output to the AI for an explanation, a review or a catch-up on what happened. There is also no way to look back at answers I already got for that tab. I want these AI actions in each tab's menu and a per-tab history of past answers. I also want the app to keep track of each provider's stored API key.

Today makeTab builds each Tab with an extra menu that holds just the Reset terminal action. AppState keeps the AI config in `ai` but has nowhere to hold API keys, open AI dialogs, or answers. The menu actions and dialogs live in other files and read their state from AppState. So AppState needs a few new pieces: a Keychain, a map of key hints, and a list of providers whose key is being written. It also needs the request for the review dialog in `reviewing`, the explain request paired with its tab in `explaining`, and the past answer being shown in `aiShown`. Each one but the Keychain is mutable Compose state, so the dialog composable reacts when it changes.

The extra lambda is called with the tab each time, and I append aiActions(t) to it. That keeps Reset terminal first, and the selection-dependent items are probably worked out when the menu opens. History is keyed by Tab identity. That means closeTab has to drop the entry, or closed tabs stay alive in the map. I remove the entry right after tab.close().

It is worth checking what happens when an explain or review dialog is open for a tab that then gets closed. Its answer could still be written back to the history after the removal, and I'm not sure that is handled. A test should check that closing a tab clears its history, and that the menu still lists Reset terminal first.